The name filters in ConcProgByNameList pass the JDBC column type to Criteria as the bare number 12. A reader has to know that 12 means VARCHAR. The filters should state that type by name so the code reads clearly, with no change in behavior.

When an application name or program name is given, the list adds a Criteria to customFilter. The Criteria compares upper(fatl.application_name) or upper(fcptl.user_concurrent_program_name) with LIKE against the upper-cased value plus a trailing %. The third argument is the literal 12, which is the value of java.sql.Types.VARCHAR. The value is correct, but it is a magic number. Someone editing the filter could easily miss its meaning or copy a wrong one.

I'll import java.sql.Types and pass Types.VARCHAR in both filter constructions. It is the same int, so the bound values, the SQL text and the filter results do not change. I prefer the standard JDBC constant over a class-local constant because it is the type code Criteria probably passes on to the driver, and any JDBC reader will recognize it. I still need to check elsewhere in the class for other bare type codes. A test should confirm that filtering by a lower-case prefix such as "fnd" still returns names starting with "FND".